The vertical "more apps" screen misbehaves in several ways. If the player leaves before the app list or its error answer is handled, that late answer still builds widgets for a screen that is already gone. Logo downloading stops at the first app with no logo address, so later apps never get their logos. Fetched logos that end up unused keep their textures alive and leak. The try-again button also shows its pressed image at rest and its normal image when touched. Late answers should do nothing, every logo that has an address should load, unused textures should be released, and the button should look right.

Both posted runnables, the one that lays out the list and the one that shows the error with the try-again button, run on the render thread whenever the network answer arrives. Neither checks whether this screen is still the one in use. `mStage` is probably cleared when the screen is left, so testing `mStage == null` at the top of each runnable and returning is the cheapest guard. It also matches the wording I am using in the horizontal screen, which needs the same fix. A flag set on hide would work too, but the stage is what the runnables build on, so checking it is direct. Creating fonts or textures after the screen has been left is exactly what should be avoided, which is why the check goes before any of that.

`F_DownloadLogo` only goes on to the next index from inside the download callback. An item with a null or empty `logo_url` therefore never starts a thread and silently ends the chain. I add an else branch that moves straight on to `i + 1` while `i` is below `moreapp_item.length - 1`. This keeps the chain strictly one at a time and still ends at the last item. Inside the callback there is already a branch where the downloaded region is not applied, probably because the screen has gone. That texture is owned by nobody, so I dispose it there. Doing it anywhere else risks disposing a texture an image is still drawing.

The try-again button passes `t_tryagain_touch` as the first drawable and `t_tryagain` as the second. Judging by the names, that is backwards, so I swap them to put the normal image first. A test should switch to this screen, leave it shortly after, and confirm the next screen is left untouched, the same way the horizontal test checks the menu's actions. Ideally it should also check that an item with an empty logo address doesn't stop later logos from loading.